The re-auth manager in the auth module fails to compile against the current APIs. The intent-building call to the auth feature uses parameter names the provider does not accept, and the retry provider is injected as a plain provider rather than a lazy dependency. It should build again, with re-auth behaviour unchanged.

ReAuthManager receives its retry provider as a javax.inject.Provider<RetryProvider>. When full re-auth is enabled, it opens the sign-in screen by calling authFeatureProvider.createIntent with the named arguments activity, state and reAuthenticating. Those names probably no longer match the parameters createIntent declares, which look like context, authState and isReAuth. Named arguments have to match, so the call has to be renamed. The values stay as they are: the activity, AuthState.SignIn, and true. I am going with dagger.Lazy<RetryProvider> over Provider. Lazy creates the instance once and caches it, while a Provider may hand back a new one on every get. AuthRepositoryImpl already takes its token provider as a Lazy, so this keeps the code consistent.

The wiring that builds ReAuthManager still needs a look. It has to supply a Lazy now, not a Provider. If the constructor body calls .get() on lazyRetryProvider, that still works, because Lazy also has get(). A test should open full re-auth and check two things: the sign-in intent carries the SignIn state and the re-auth flag, and the retry provider is resolved to the same instance each time.